When the NFC reader unlocks a chip from two- or three-line MRZ data, it builds the BAC key by calling an unclear, undocumented string helper on the document number. It should plainly use the first nine characters of the document number, in readable, standard Kotlin, so the unlock step builds and is easy to verify.

In `MiSnapNfcReader`, the `MrzData` branch builds `BACKey(StringsKt.q(documentNumber, 9), dateOfBirth, dateOfExpiry)`. `StringsKt.q` is an unclear name on Kotlin's string facade class. It probably does not resolve against the public standard library, and in any case nobody reading it can tell what it does with the 9. The intent is clear from context: the document number feeds the BAC key limited to nine characters. So I'll use `documentNumber.take(9)` and drop the `kotlin.text.StringsKt` import. Before removing the import I still need to check nothing else in the file uses it.

`take` returns the whole string when it is shorter than nine characters and never throws. That is the safe behaviour for odd input, though I'm not adding any padding here. The `Mrz1Line` branch, which keys off the whole MRZ string, stays as it is. A test should pin down that a document number longer than nine characters is cut to its first nine, and that a shorter one is passed through unchanged.